The main game canvas class has stale names in several places. The lazily created BattleController that handles state 105 is stored in a field called cutsceneRenderer, which suggests cutscenes rather than battles. Many comments also mention fields that no longer exist, such as generalA, tempBonusB, pendingState, extraFrame, armorSprite, needsRedraw, tickCount and codeTag. Anyone reading the turn settlement, dice roll, state-entry or save code is sent looking for things that are not there. Every name and comment should match the fields the code actually uses, and game behaviour must not change.

Right now the state dispatcher creates a BattleController on first entry to state 105, keeps it in the private static field cutsceneRenderer, and calls handleState on it every time. The object does battle work. It draws the battle background from sizeTier and settles attack and experience between playerHero and targetRole. So the field name says the wrong thing about what it holds. I'll rename it battleRenderer. It is private to this class, so the only references should be the null check, the construction and the handleState call in that case. I still need to search the file for any other use before calling the rename done.

Most of the work is in comments that name fields which are gone. The round settlement loop reads cityInfo.general1, general2 and general3, but its comments talk about generalA, generalB and generalC. I'll use the numbered names and leave the rules the comments describe as they are: general1's bonus uses kind 0, the others use kind 1, and general3 is only looked at when general2 is set. The comment on re-sorting members mentions tempBonusB. It needs to name faceId, which is the field that gets the 1-based position in armies. The dice roll comment names pendingState and extraFrame, but the code stores the roll in GameScreen2.diceValue and copies it into RichRole.activeRole.codeLen before startMoving. I'll rewrite it to name those two.

The state-entry comments have the same drift. The note on the lazily created sprite calls it a weapon sprite, but the field is RichRole.maskSprite. The note about dropping a sprite so that states 120 and 137 rebuild it says armorSprite, but the code nulls RichRole.bgSprite. The fighter restart comment names prevActionId and nextActionId. The current names seem to be menuIndex and lastMenuIndex, but I want to check that those really are the fields the surrounding code reads for the action and mirror values, so the new comment is correct and not just renamed.

At the end of setState there are two more mistakes. The comment says entry restarts frameCounter and tickCount, but only frameCounter is set to 0 there. Leaving tickCount in the comment implies a reset that doesn't happen, so I'll drop it. The note on the states that skip the forced redraw says needsRedraw, but the code sets GameScreen2.needsRefresh to true for every state outside that list. The save routine's comment says the store is named by codeTag, but the call passes PanelRenderer.recordStoreName. The other classes are getting the same wording, needsRefresh in MenuScreen's paint comment and slotTypes in the slot comments, so this keeps the naming consistent across classes.

I'm only changing identifiers and comments, not logic. The list of states that skip the redraw stays the same. The order where state is assigned only after the enter actions load their images stays the same. The general bonus kinds and the dice range passed to randomInRange stay the same too. Other classes are getting matching renames at the same time, such as BattleController's handleState parameter now being called state, and MenuScreen's slotCount becoming rowCount. None of those change the signatures this class calls, so handleState(current) still works.

There's nothing new to test here. The check is that the project compiles with the field renamed and no leftover reference to cutsceneRenderer. Existing behaviour should stay the same: entering state 105 still creates a single BattleController and reuses it on later entries, end-of-round settlement gives the same bonuses, and saving still writes to the same record store. A quick search for the old comment names after editing will confirm none are left in this file.